Calls to CoreUtils.calcResize choose the scaling axis with a bare 0 or 1. Nothing at the call site says which number means width and which means height, so each call has to be checked against its neighbours or the helper itself. That makes it easy to scale a height by the wrong axis, and hard to spot such a mistake in review. The launcher screen, the quantity dialogs, the floating button layer and other screens should state the axis by name. Every computed size and margin must stay exactly the same, so layouts do not shift on any device.

In this view, every call to CoreUtils.calcResize passes the axis as a literal. The spinner's width uses 1 and its height uses 0, its topMargin uses 0, and the progress text uses 0 for both its height and its topMargin. The version label's right padding uses 1. Both the device-id and server-ip labels use 1 for rightMargin and 0 for the bottom or top margin. The pattern is plain: 1 goes with horizontal measures and 0 with vertical ones. You can only see that by comparing call sites, though. A bare 0 next to a topMargin tells a reader nothing unless they already know the convention.

I want a name for each axis on CoreUtils, HORIZONTAL standing for 1 and VERTICAL standing for 0. Then I replace every literal with the matching name. The values have to equal the current literals exactly. If they do, every resolved pixel size is unchanged, and the only change is in how the calls read. Each replacement follows what the literal already was. I am not deciding per call site whether the axis "should" be different. That keeps the change purely mechanical and easy to verify.

The code suggests another route. There is already a calcVResize, used here for the topMargin under the version label. I could move all vertical calls to that and look for or add a horizontal twin. That would change which function each site calls, and I would need to confirm that calcVResize computes exactly what calcResize(x, 0) does. I have not checked that, so it needs a look first. A second option is to turn the axis into an enum. That changes the signature of calcResize, which affects every caller across the project and any code that computes the axis value. Named int constants leave the signature alone and need no other call sites to move in step.

Some call sites in the dialogs and the floating button layer pass 1 for both width and height. Examples are the 30-by-30 close icon and the 78-by-78 buttons, which are probably meant to stay square regardless of the screen's aspect ratio. Mechanically, they become HORIZONTAL for both arguments. I keep that as is. Switching the height to VERTICAL would change their rendered size, and that is a separate decision. In this file every call already pairs its axis with the obvious direction, so nothing here needs that kind of judgement.

The same rewrite applies to QtyDialog, FuOpQtyDialog, FloatingButtonLayer and the remaining callers across the project. I plan to search for calcResize calls whose second argument is still a numeric literal, so none are missed. I should also check whether anything computes the axis value at runtime rather than passing a literal, because those calls should use the names too. CoreUtils needs the two constants defined, and ideally the calcResize documentation should refer to them.

A test should pin down that HORIZONTAL and VERTICAL equal the values the old literals used, 1 and 0. It should also check that calcResize returns the same result for a given size whether it is called with the name or with the old number. For the layouts, comparing the LayoutParams widths, heights and margins of the spinner, progress text and corner labels on a fixed screen size before and after is a good check that nothing shifted.